The resume model classes, ResumeSkill among them, carry a no-argument constructor added only to match how ResumeReportRepository builds entries. It duplicates the existing defaults-mask constructor. The models should keep just their real constructors, with callers still getting the same default values.

Today ResumeSkill() forwards to the mask constructor with a mask of 31 and a null marker. That sets all five bits, so every field takes its default: recordId and resumeId 0, name null, level "" and isActive 1. It adds no behaviour of its own. The other resume models (hobby, language, experience, qualification, training, networks, details, other) have the same all-defaults shortcut. I'll remove them together so no model keeps an extra entry point that only one caller's construction style needs.

Whatever builds an empty ResumeSkill, probably ResumeReportRepository, needs a look. It has to call the mask constructor with 31 or pass explicit values, and it must keep level "" and isActive 1 rather than plain Java defaults. The mask constructor and its bit-to-default mapping stay as they are. A test should build a skill with mask 31 and check those five defaults, and confirm the repository still compiles and produces the same entries.